The fragment's live-data polling stops through an override named B0 and works through a view accessor named V0(). Neither name says what it does. Use the standard Fragment lifecycle and view calls, matching the other fragments, so it is clear that polling ends when the view is destroyed.

Today the fragment overrides B0(), calls super, and removes refreshTask from V0(). The refresh method reposts itself with V0().postDelayed(runnable, 5000) inside a try/catch. createLandscapeDialog starts polling with V0().post(refreshTask). It is unclear what B0 and V0 map to. The comment says removing the pending refresh stops polling, which only makes sense if B0 is the view-teardown callback. The other fragments are moving the same way, B0 to onDestroyView and C0 to onDetach, so the superclass chain (HandicapFragment and its base) probably needs to declare onDestroyView as well. That still needs a look, or the override will not compile.

I plan to use onDestroyView and requireView(). Posting and removing on the fragment's own view ties the callback to the view's lifetime. requireView() throws when there is no view. The check I need is that the view is still attached while onDestroyView runs, just after super. A throw from the delayed repost is caught by the existing catch block. A test should pin down that after the view is destroyed, refreshTask no longer runs and no further 5000 ms reposts happen.